The block-id layout that the editor depends on is written out as a bare 12 in many places: placing switch blocks, guarding lever and detonator-wire placement, placing detonator and wire blocks, and erasing. The same number appears in the ball physics and renderer, and the level count 105 is repeated in the settings, buttons and win logic. If the number of base blocks or levels ever changes, every copy must be found by hand, and one missed copy silently misreads level data. I want each value defined once and every dependent calculation to follow it, with no change in current behaviour.

In this editor class, every special block id is computed as world.getSwitches().getSWITCHBLOCKS() plus a literal 12, then plus a small offset. The 12 is the count of base block codes that come before the switch blocks. Offsets +0 to +2, below the +3 bound, address the three detonator plates. Offsets +4 to +7 are the bent wire blocks that the lever and detonator-wire tools refuse to overwrite, and +3 and +8 are the two cell types that removeBlock checks for wires. The rule for placing a wire block stores wireBlock + 12 + SWITCHBLOCKS + 3. The placement branch for switch blocks uses SWITCHBLOCKS + 12 as its upper bound. All of this is right today, but it only works because every site agrees on the same literal.

The need is maintainability, not a bug. The same offset is spread across Ball, GameRenderer and this editor. The level count 105 is also spread across Settings, Buttons and Ball.winLevel. If anyone adds a base block type, Editor might place ids that GameRenderer then draws as something else, or that Ball treats as solid in the wrong way. That would be a silent desync of level data, not a crash. So I am putting the block count in one named constant on GameWorld, called BLOCKS, and the level count in another called LEVELS. Every calculation will refer to those.

I could instead add a helper on GameWorld that returns the base id of the wired-block range, but that is a larger refactor. It changes each call site's shape and invites rewriting the offset arithmetic as well. Replacing only the literal keeps every expression the same shape, so anyone can check, site by site, that nothing moved. BLOCKS must be exactly 12, or existing level files would decode differently. I am not touching the +3, +4, +8 and +9 offsets. They describe the layout inside the special range, and naming them would be a separate step.

Some care is needed about which 12s to replace. In Ball and GameRenderer there are lower bounds written as bl >= 12 that mark where the coloured switch walls begin. Their upper bounds now use the constant, but those lower bounds are also 12. I will leave them as they are for now. They probably carry the same meaning, and whether to convert them too still needs a look. The comment in this editor that mentions SWITCHBLOCKS+12+3 is also left textual, and it should probably say BLOCKS eventually. The loop bound of 5 in removeBlock is about the wire slots, not block ids, so it stays.

For levels, every site that compares against 105 moves to LEVELS. That covers the scoring loop and next-level search in Settings, the page clamp, the button removal and the "next" guards in Buttons, and the game-won check in Ball. The comments in Buttons that mention 105 stay accurate as long as the value does not change.

A test should confirm the results are the same before and after. Placing each detonator plate should still store SWITCHBLOCKS+12+n. Placing each wire block should still store SWITCHBLOCKS+15+n. Lever and wire tools should still skip cells whose ids are from SWITCHBLOCKS+16 up to, but not including, SWITCHBLOCKS+20. Erasing a cell with id SWITCHBLOCKS+15 or SWITCHBLOCKS+20 should still run the wire check. Beating the final level should still set gameWon, and level buttons past the limit should stay inactive.